The abstract path type behind property and resource paths has an unreadable name, f6_2. It shows up in public signatures on the data value accessors (getValue, getDataValue, getRequiredValue), the query builder's expand and orderBy methods, SelectItem and PropertyPathList. Callers should be able to name it as PropertyPath. Error messages already call it com.sap.cloud.mobile.odata.PropertyPath, and the public API should match.

Today the base class for paths is declared as f6_2, and ResourcePath extends it. The accessors b0, f0 and h0 each take an f6_2 target, and so do their readable wrappers getValue, getDataValue and getRequiredValue. Meanwhile PropertyPathList.pathAt already throws a CastException naming "com.sap.cloud.mobile.odata.PropertyPath". So the type's intended public name exists only in a message string and not in the type itself. A caller who reads the signatures cannot tell what to pass. I could keep f6_2 and put a PropertyPath subclass or alias on top of it. That would leave two names for one concept, and existing f6_2 parameters would still leak out. Renaming the class itself is cleaner.

The rename reaches every file that mentions the type. In this class that means the accessor signatures only; their bodies stay the same. In the query builder, expand, orderBy and orderByAll change, along with their short aliases d, j and k. The list class needs its Iterable type, instanceof check and casts updated, and SelectItem.b and ResourcePath's extends clause change too. Other files probably reference f6_2 as well and still need a look. A test should confirm that a ResourcePath passes to getValue and expand, and that pathAt still throws the same CastException for a non-path element.